In the Edit Worklist frame, choosing a department or department group in the search panel should restrict the worklist to lines for that sales department or group. Right now the selection is not applied as intended, so users get an unfiltered or wrong worklist.

In handleRunQuery I read the search bean's criteria and push each present one into the enquiry object. Department and DepartmentGroup go in under "dept" and "dept group". The filter the worklist needs is on the sales department, so those criteria have to be set under "sales dept" and "sales dept group". That is probably the name the enquiry's query side expects for this worklist, but I still need to confirm it. The other criteria, like line type and driver, keep their keys. The existing comment says setQueryParams never clears a criterion that has disappeared, so I also need to check that the old or new keys cannot leave a stale value behind when the user clears the department.

I am also dropping the @Override on handleRunQuery. The method it used to override in DCSInternalFrame or IEnquiry has probably changed in the other files, and I need to check that. A test should select a department, then a department group, and confirm that only matching sales-department lines come back. It should also check that clearing the selection removes the filter.